The payment DAO's implementation no longer matches the disbursement final-check records the rest of the database layer uses. It writes to a table and columns (disbursementJson, cycle, createdAt, status) that do not fit the disbursement_final_check schema. It keeps only the day of the creation date. Its insert, insertAll and getAll hand the work to opaque helper objects identified only by numeric codes. Final-check records should be stored and read back with date, beneficiaryId, transactionId, userId and id intact, so that checks saved before a payment can be found again.

Right now PaymentDao_Impl builds an insertion adapter that targets a table named after the entity class and binds id, disbursementJson, cycle, createdAt and status. It uses "INSERT OR REPLACE" with nullif(?, 0), so an id of 0 means "assign a new row id" and any other id overwrites that row. createdAt is bound as toEpochDays(), so the time of day is lost. There is also a deletion adapter keyed on id alone. The three DAO methods call performSuspending with ScreenCallbackLambda, CallbackDispatcher and DatabaseQuery instances built from the DAO and an integer (4, 7, 28). It is unclear what those integers select. Nothing in this class says which query or adapter each one runs.

The real need is that the stored rows match the entity. The entity carries a date, beneficiaryId, transactionId, userId and a nullable id. It belongs in disbursement_final_check, which is also the table getAll should read from. The sibling DAOs (CustodianDaoImpl, WitnessDistributionDaoImpl, DeviceCounterDaoImpl) are moving to inline EntityInsertAdapter objects and plain performSuspending lambdas, with no numbered helper groups. I'll follow the same pattern here so every DAO reads the same way and the query each method runs is visible where it is called.

I'll write the insert query against `disbursement_final_check` with the column order date, beneficiaryId, transactionId, userId, id, and bind them in that order. The date goes in as epoch milliseconds via date.time, matching how the other DAOs store dates. The id is nullable now, so I'll bind null when it is absent and let SQLite assign a row id. That replaces the nullif(?, 0) trick, which only made sense for a non-null int. I'm choosing "INSERT OR ABORT" over keeping REPLACE. A final-check record shouldn't silently overwrite an existing one with the same id, and a clash should surface as an error. insert returns insertAndReturnId, and insertAll calls insert on the list, both inside a writable transaction as before.

For getAll I'll prepare "SELECT * FROM disbursement_final_check" on a read-only connection without a transaction, and resolve each column with getColumnIndexOrThrow. That fails loudly if the schema drifts instead of reading the wrong slot. One trap is that the entity's constructor takes id first and date last, while the columns are ordered date first and id last. I'll pass arguments by the resolved indexes and leave a comment, because swapping them would still compile where types line up. The id column can be null, so I check isNull before getLong(...).toInt(). The date is rebuilt with java.util.Date from the stored milliseconds.

The deletion adapter goes away, along with the EntityDeleteOrUpdateAdapter import and the imports for CallbackDispatcher and DatabaseQuery. I still need to confirm that the PaymentDao interface exposes no delete method that relied on it. I also need to check that the database's migration or schema actually defines disbursement_final_check with these column names and types, and that no other code still references the old table name.

A test should insert an entity with a null id and assert that the returned row id is positive. Reading it back through getAll should give the same beneficiaryId, transactionId and userId, and a date equal to the millisecond, which guards both the millisecond storage and the argument ordering. Inserting a second entity with an existing id should throw instead of replacing the row. insertAll with several entities should leave exactly that many rows. getAll on an empty table should return an empty list.